The QUIC interceptor misbehaves when a call is cancelled or when something fails. If the call is already cancelled, or if building or enqueuing the QUIC request throws, the interceptor returns an empty `Response.Builder().build()`. That is not a valid response, so callers get a confusing crash or garbage instead of an ordinary failure. Entries in the shared pending-request list are also never cleaned up after a request finishes, and the list is touched from several threads without coordination. Cancellations and errors should reach callers as normal OkHttp I/O failures, and the pending list should stay consistent and not grow without bound.

Right now `intercept` short-circuits a cancelled call with `Response.Builder().build()`. The catch block does the same for any exception thrown while creating or enqueuing the QUIC call. A builder with no request, protocol, code or message can't produce a real response, so this path probably blows up with an `IllegalStateException`, or hands back something OkHttp can't use. The OkHttp convention is to throw an `IOException`, which delivers the error to `Callback.onFailure` or to the synchronous caller. So for a call that is already cancelled I throw `IOException("Canceled")`. In the catch block I rethrow an existing `IOException` unchanged and wrap anything else. I keep the log line so diagnostics don't change. I considered falling back to `chain.proceed` on error, but the catch covers failures whose cause is unclear, and a silent retry over plain OkHttp would hide them. Surfacing the failure is the smaller change.

`pendingRequests` is added to here and filtered and removed from in `removePendingRequests`. That method is probably called from `CallEventListener.canceled` on another thread, and the timeout path also uses the list, so the mutations race. I wrap the add, the filter-and-remove loop, and a new removal in `synchronized(pendingRequests)`. Today nothing in the lines here removes an entry after `awaitResponse` returns, so I keep a reference to the exact `Triple` and remove it in a `finally`. Removing the whole `Triple` rather than by URL matters: two concurrent requests to the same URL must not take out each other's entries. Whether `awaitResponse` iterates the list internally still needs a look, since that access would need the same lock.

Tests should cover three things. A cancelled call should throw `IOException` without calling `newCall`. An exception thrown by `newCall` should come out as an `IOException` with the original as its cause. After a request succeeds, times out or throws, its entry should be gone from `pendingRequests`.